The effect helpers the book screen calls go by vague names such as launch1, launch2, launch3, launchKeys and coroutineScope. Nothing in those names says that these are keyed launched effects that restart when a key changes, or that the scope is remembered once per composition and never rebuilt. Other screens reach similar helpers through a different holder, so effect code is split across places. I want the book screen, including its info row, to call these helpers under names that match the Compose effects they mirror. Behaviour must stay exactly the same: the same keys, the same restarts, the same scope.

Today `BookContent` starts its background work through `ScreenEffects.launch1`, `launch2`, `launch3` and `launchKeys`. These cover the edition loader, the `PositionSync` effect keyed on the page, the insight load, the chapter insight loader, the narrative load, the `PendingInsightWatcher` and the focus-back task keyed on `descriptionShown`. Both `BookContent` and `drawInfoRow` get their coroutine scope from `ScreenEffects.coroutineScope(composer)` and store it in a remembered slot. The comments already state the intended meaning, for example "One coroutine scope per composition, never replaced" and "a new refreshKey value reruns the loader". The call names do not.

The trouble is readability and consistency, not behaviour. A name like `launch2` only gives the key count. `coroutineScope` reads as if it built a new scope on every call, when the slot logic keeps a single one. Elsewhere a disposable effect is registered through `ComposeStateHelper.disposableEffect`, so the effect helpers sit in more than one holder. The plan is to route every effect call through a single `Effects` holder with Compose-style names. Those are `launchedEffect`, `launchedEffect2`, `launchedEffect3`, `launchedEffectKeys` and `rememberCoroutineScope`. The disposable-effect caller then uses `Effects.disposableEffect` next to them.

I am choosing a straight rename of the call sites and not adding thin aliases over the old names. Aliases would leave two spellings for the same thing, which is the muddle I am trying to remove. I am also leaving the slot handling untouched: the `rememberedValue` / `SlotSentinel.EMPTY` / `updateRememberedValue` pattern and the `ContentSlot` casts stay as they are. Each argument list must stay in exactly the same order as today. For the multi-key calls the keys come first, then the cell and the composer. For the single-key call the order is cell, composer, then key. That asymmetry looks odd, but reordering it would be a behaviour risk that has nothing to do with this task. So `launchedEffect(narrativeLoadCell, composer, bookId)` keeps its key last.

The edge cases are all about keys. In the loader call, `refreshKey` must stay the only key that reruns the loader without resetting the entitlement and page holders. The narrative load must stay keyed on `bookId` alone, so that an account change does not repeat it. `launchedEffectKeys` must still get the same `chapterKeys` array. The focus-back task must still fire on both open and close of the dialog. The remembered scope has to be created only when the slot is empty, in both `BookContent` and `drawInfoRow`.

Beyond this file, every other caller of the old `ScreenEffects` names probably needs the same update. Then the old entry points can go away without leaving dangling references. Whatever backs `Effects` has to provide all six operations with signatures that fit these calls. I still need to look at how the old holder is implemented before I delete anything. The related cleanup in other files, such as switching an equality helper to `Intrinsics.areEqual`, goes alongside this but does not affect these call sites.

A test should pin down behaviour, not names. Bumping the refresh key should rerun the loader and keep the current page and entitlement. Changing the page should rerun the position sync. Switching accounts should reload insights but not the narrative. Opening and closing the description dialog should each run the focus-back task. The coroutine scope should be the same instance across recompositions of the screen and of the info row.